Callback parameter names on our shared Compose components are inconsistent: the same idea appears as onClickAction, onBackClicked, onClose and so on. We want one convention (onClick, onBackClick) applied everywhere so call sites read uniformly and are easier to discover. The QR scanner screen's call sites need to follow it.

The QR scanner content passes its help handler to ButtonActionSubtleLeft as onClickAction. It wires the camera launcher's back handling through onClose and the top bar's back handling through onBackClicked. The shared components and screens are being renamed to a single event-naming style: click handlers become onClick, and back handlers become onBackClick. Because Kotlin named arguments break as soon as a parameter is renamed, every caller has to move with the component. That includes this file, which is why I'm touching it at all. Behaviour stays exactly the same. Only the names change.

I keep named arguments rather than switching to positional ones. Positional arguments would dodge future renames but hide which lambda is which. CameraPermissionLauncher's parameter becomes onBackClick to match its caller's onBackClick. NavigationBar here uses onBackClick. On the close-icon variant, though, other callers appear to use onBackIconClick, so I should confirm the actual NavigationBar signature. The real check is that the project compiles. A screenshot or UI test on the "sannerHelpMsg" tag should still confirm that the help click fires onClickHelp.